In the practice list test, the check that clicking a locked paper's status button (rows 3 and 5) offers the buy dialog is brittle. It assumes the buy dialog is the most recent dialog. When some other dialog appears on top, the test fails even though the buy dialog is showing. The test should confirm a buy dialog is showing without depending on dialog order.

Right now, after clicking `R.id.btn_paper_status` on each locked row, the test asks `ShadowDialog.getLatestDialog()` for a `PracticeBuyDialog`, checks that it is showing, and dismisses it. That only holds if nothing else is shown after the buy dialog. The click probably triggers other UI, or other flows now open extra dialogs, so "latest" is not a reliable way to reach the buy dialog. The assertion is about the wrong thing: the order of dialogs rather than whether a buy dialog is actually up.

I'll search `ShadowDialog.getShownDialogs()` for the first dialog that is a `PracticeBuyDialog` and is currently showing. I'll assert that one was found and dismiss that same instance. Filtering on `isShowing()` matters because the loop runs twice. The dialog from row 3 is already dismissed, so it must not satisfy the check for row 5. The follow-up assertion that `startedPaper(law)` is still null stays as it is. It pins down that a locked paper opens the buy prompt and does not start the paper.